The generated view injectors, AboutActivity's among them, only offer static inject and reset methods, so ButterKnife cannot treat them as instances of its shared injector type. Each injector should be usable through that common contract, so that views bind and unbind consistently across all activities and views.

Right now AboutActivity$$ViewInjector is a plain class with a static inject(Finder, AboutActivity, Object) and a static reset(AboutActivity). inject fills toolbar, aboutLink, logoutButton and wires the listeners. reset nulls only the fields, so the listeners stay on their views. ButterKnife probably instantiates the injector class and calls it through butterknife.ButterKnife.Injector. A class with only static methods does not fit that contract, and that looks like the break. I'll make the class implement Injector<AboutActivity> and turn both methods into instance methods with the same bodies. A reflective static-call path would also work, but it would spread special cases around, and the other injectors are moving to the interface anyway.

The same conversion has to happen in every $$ViewInjector. Some of them still call finder.a and need to call findRequiredView. CustomerInfoActivity and LoginRegisterInputActivity need injectors of their own. A test should check that ButterKnife.inject on AboutActivity binds all three fields, that a missing id throws an error naming the quoted field or method, and that reset nulls the fields.